The image slider adapter's data-loading method and its holder's bind method have long, meaningless names that say nothing about what they do. Callers and maintainers can't tell what to call. They should have conventional, descriptive names, in line with the other adapters and holders being tidied up.

Right now YKDSlideEbullioscopyAdapter loads images through a method called kentang_zhanbi_zhuzhu_fanye_xuanzhi_shuangfa_qingpiao. It clears imgs, notifies, then adds the new data with addAll. onBindViewHolder hands the position and list to YKDAutoeroticAdpressHolder through shuixi_qigu_pentou_zhanzheng_xiangtian_shuadi. Neither name tells a reader what the method does. The same loader name is shared by other adapters with quite different semantics, so a grep tells you nothing. I'm renaming them to setData and bind, to match the renames going into the sibling adapters and holders.

This is a pure rename. The clear-then-addAll order stays, and so does the documented hazard with a null argument. Fixing that would be a separate behavioural change. The holder's signature must change in step. Every caller of the old adapter method elsewhere in the project still needs a look and an update, or the build breaks. A test only needs to pin down that setData still fills the adapter and bind still receives the same position and list.